The dp-to-pixel and safe-navigation helpers are scattered. Fragments import near-identical versions from several extension packages, each under its own name. That makes behaviour hard to keep consistent and call sites hard to read. The quote screen and the intro, premium and theme/category dialogs should all use one shared helper set with clear, uniform names. Margins, icon offsets and navigation with or without arguments must behave as before.

Right now the quote fragment pulls dpToPxInt and navigateSafeById from app.quotes.core.ext. Other fragments get the same-named helpers from motivation.daily.quotes.ext or app.ui.ext. So there are several copies of one idea, and the "Int"/"ById" suffixes add nothing. I'm settling on app.ui.ext as the single home. There, dpToPx takes an Int dp value and returns an integer pixel count: callers assign it straight to marginStart, or call toFloat() on it for translationX. navigateSafe takes a destination id plus an optional Bundle. Here that means the share action with its bundle and the hSpace margin, where 24 dp remains the fallback when the theme has no hSpace.

Every caller has to switch imports and names in the same pass, or the old packages stay half-used. That covers the intro, discount, premium, theme/category dialogs, ThemeItemClickListener and PremiumStateObserver. One thing needs a look. This file still imports app.quotes.core.ext.dpToPx, and now app.ui.ext.dpToPx as well. I need to confirm the two overloads resolve unambiguously, probably by receiver or parameter type, and that the margin call binds to the Int version. A test should pin down that a given dp yields the same pixel count as before, and that navigation works both with a bundle and with only an id.